In ExplianPartyHistoryActivity and TalkThatYearsActivity, loadData takes a boolean that says whether a call is a load-more. The method appears not to act on it: the page to fetch is set by pageNum, which callers change before calling. The flag suggests a difference in behaviour that does not exist. It should go, with paging behaviour left as it is.

Today loadData(boolean) is called with false on first load and on the error page's retry, and with true from the scroll listener right after pageNum++. The doc comment already says the caller sets pageNum before the call, and that a failed load-more keeps the increment so a retry asks for the same page. Nothing in the parts of the body I am looking at reads loadMore. Before I drop it I still need to read the rest of the request callbacks, such as how results are appended to articleList and when isLoading is cleared, to confirm the flag truly plays no part. TalkThatYearsActivity has the same pattern with a final isLoadMore, so I make the same change there.

The other option is to make the flag do real work, such as choosing between clear and append. That would shift logic away from pageNum, which the comments already treat as the one source of truth, so removing the parameter is simpler. Every call site has to become loadData(), including the inline comment in the error path. A test should check that the first load asks for the initial page, that scrolling asks for the next page, and that retry after a failed load-more asks for the same page again.